The one-argument callback class that dispatches on `kind` refers to its base class, its callback interfaces, its key/value pair type and its unit return value only through short names like `ab.h_2`, `za.l_2`, `za.a_2`, `qa.e_2` and `qa.h_2`. What these types are is unclear from the names alone. That makes the class hard to read and hard to check against the sibling callbacks that are being moved to the same types. It should refer to the standard Kotlin runtime types directly, without changing any behaviour.

Today `ActionHandler` extends `ab.h_2` and implements `za.l_2`. In kind 2 it casts its target to `za.a_2` and calls `j()`. The logout branch casts the target to `za.l_2` and passes it the result code, but only when that callback is non-null. The exposure branch builds an array of three `qa.e_2` pairs (signin, purchased, subscribed) for `logEvent2`, and the method ends by returning `qa.h_2.a`. From how they are used, these names are probably the Kotlin lambda base class, `Function1`, `Function0`, `Pair` and `Unit.INSTANCE`. The same mapping is applied to `MembershipSyncCallback`, `CompletionHandler`, `EventParamsMapper`, `PurchaseClickHandler` and others, so I am applying it here too.

I am changing only the type references, each to its fully qualified Kotlin name:
- `kotlin.jvm.internal.Lambda` for the base class
- `kotlin.jvm.functions.Function1` and `Function0` for the callbacks
- `kotlin.Pair` for the event parameters
- `kotlin.Unit.INSTANCE` for the return value

I am not adding imports, which keeps the edit local. The control flow stays as it is: the null check on the logout callback, the unboxing of `exposed` and the order of the three pairs.

The call sites in this file still use `c(...)` and `j()`. Some sibling classes rename their overrides to `invoke`, so whether these calls still resolve against the renamed interfaces needs a look before this compiles cleanly. The same goes for this class's own override. A test should pin down three things:
- kind 2 runs the target block;
- the logout path forwards the code only when the callback is non-null;
- the exposure event carries the three named pairs in order.

It should also check that the handler returns the Kotlin `Unit` instance.